Today the SharedRequestsHandler callback works only in one direction. Code can send calls to a remote handler through Stub.Proxy. A handler written by extending Stub, though, does not register its interface descriptor and cannot process incoming binder calls. A service in another process that reports shared requests or a failure through it never reaches the app's implementation. Implementations of this handler should receive both callbacks across process boundaries.

Right now Stub extends Binder and implements SharedRequestsHandler. It offers a static lookup that returns null for a null binder, the local object if queryLocalInterface finds one, and otherwise a Proxy. The trouble is that Stub never calls attachInterface. A subclass passed as a binder is therefore never recognised as local. Stub also does not override onTransact, so Binder's default handling receives the Proxy's transaction codes and our methods are never invoked. I need a constructor that attaches this object under SharedRequestsHandler.DESCRIPTOR. I also need an onTransact that switches on ON_SHARED_REQUESTS_RECIEVED and ON_FAILED.

Each case first enforces the descriptor. The request list must be read with createTypedArrayList(SharedRequest.CREATOR), and onFailed with readInt then readString. Both have to mirror what the Proxy writes. Each case writes no-exception to the reply and returns true. Unknown codes go to super.onTransact. The same gap probably exists in the sibling handlers, such as ScenesHandler, SharedUsersHandler and QueryFirmwareHandler, and they should get matching code. A round-trip test should parcel through the Proxy into a Stub subclass and check that the list contents, error code and message all arrive unchanged. It should also check that the lookup returns the same local instance.